Reminder sounds are not cleaned up. When one reminder fires while an earlier reminder's sound still exists, the old media player is never released. Cancelling the reminder notification also leaves its sound player alive. Over a day of repeating reminders this leaks players and can leave sounds playing for reminders that are already dismissed.

Each new reminder should release the previous reminder's sound. Cancelling the reminder notification should release the current one. The notification itself should still open the record as it does today.

The notifier is a singleton obtained through `Notifier.getInstance()` and keeps the reminder sound in a private `mediaPlayer` field. As far as I can tell, each reminder that `AlarmService` posts creates a fresh `MediaPlayer` and stores it in that field. It probably overwrites whatever was there without releasing it. `cancelNotify` probably only cancels the notification and never touches the player. So every reminder strands a native player, and dismissing a reminder does not stop its sound.

The fix belongs in the notifier. Before it creates a new player, it should release the existing one if there is one. `cancelNotify` for the reminder notification should do the same and then drop the reference. I prefer `release()` over `stop()` plus `reset()` and reuse. `release()` is valid from any state, whereas `stop()` on a player that never started or already errored can throw `IllegalStateException`. It also gives a clear end state that a test can observe. The release must tolerate a null field, for a first reminder or a cancel with nothing playing, and must not act twice on a player it already released. `AlarmService` should need no change; I still need to confirm whether any other caller creates players outside the notifier.

The test drives `AlarmService` twice with the same start intent and grabs the player after each run. It reads the private field by reflection, so I add no accessor to production code just for the test. It then asserts that the first player reached `ShadowMediaPlayer.State.END` once the second reminder fired. After the existing `assertNotificationOpens` check still passes, it calls `notifier.cancelNotify(1023)` and asserts that the second player is also in `END`. That pins both release points and keeps the open-the-record behaviour covered.